The filter form panel and the filters disagree about how a filter describes its input fields. Each filter reports its field kinds, value types, labels, tooltips and required/optional flags under its own method names (getControlTypes, getParameterKinds, getFieldTypes and so on), and the panel asks for yet another set. The same goes for the required/optional enum and several Settings accessors. The panel should build its rows from one shared field-description contract that every filter implements, using the current Settings accessors. Its visible behaviour should not change: labels, colours, clear buttons, enablement and focus stay as they are.

Today FormPanel builds its rows from five parallel arrays it pulls from the selected operation: getFieldKinds, getParameterKinds, getFieldLabels, getFieldTooltips and getFieldRequirements. It then switches on each FieldKind by index c. The filters don't agree on those names. JavaKeyToConstantFilter has getControlTypes/getRelevances/getRequirements. KnapsackFileListFilter has getParameterKinds/getParameterDataTypes/getParameterRequirements/getParameterLabels. SortLinesDescendingFilter has getFieldTypes/getFieldRules. The contract has drifted, and the panel can't depend on a single shape.

The filters are converging on one vocabulary: getParameters for the FieldKind array, getValidators for ParameterKind, getKeywords for labels, getExamples for tooltips, and getFields for the required flags. The flags now come back as a SwitchSpec array instead of Requirement. The panel has to read through exactly those names. So in FormPanel I rebind the five locals and replace every Requirement.REQUIRED comparison with SwitchSpec.REQUIRED. That covers the label markup, the red versus green backgrounds, and the "first enabled required field gets focus" checks for the target file, file-or-directory and directory cases. The == comparisons stay valid as long as SwitchSpec is still an enum. I should confirm that, and that its REQUIRED/OPTIONAL constants are unchanged.

I considered keeping the old names on the panel side and adding an adapter in AbstractFilter that forwards to whatever each filter defines. That would keep three or four spellings of the same idea alive indefinitely, so I'd rather have one contract and let the compiler find every stray implementation.

The Settings accessors the panel calls also move. The text-field option passed to every FilteredTextField and DigitField becomes isHistoryEnabled. The text-mode check that disables StringTransform runs, gates WORK_ONLY_ON_TEXT filters and hides the output-dir row becomes isStatusBarVisible. The clear-button toggle becomes isHistoryAutoClear. The help-button toggle becomes isAutomaticHelpMode. These names read quite differently from what they replace, so before relying on them I need to check in Settings that each one returns the same underlying preference as its predecessor. If one doesn't, the panel's enablement logic would silently invert. The owner field and constructor parameter change from ThemeAction to FormOwner, probably a narrower interface so the panel isn't tied to one action class. Whoever constructs FormPanel has to pass something of that type.

Elsewhere, every filter still on an old method name, every other caller of the old accessors, and the Settings class itself need updating in the same change, or the build breaks. The arrays remain parallel and indexed by c, so a filter whose getFields is shorter than getParameters still throws. That behaviour is unchanged, and not something this change touches.

A test should build the panel for KnapsackFileListFilter. That filter declares TARGET_DIRECTORY_1 as REQUIRED and WORK_ONLY_ON_TEXT. The test should assert that targetDirField gets the required background and that focus lands on targetDirButton only when the text-mode setting enables it. A second case with JavaKeyToConstantFilter, whose INPUT_FIELD_1 is OPTIONAL, should check that no required marker appears. A third should check that clear buttons and the help button follow their settings as before.